DateCardAdapter still depends on the old `cn.com.beltalor.ailearn.R` resource class and the legacy `util.AppUtils` / `util.DensityUtils` helpers. The rest of the app is moving to the `cn.com.beltalor.beltalor` resources and the `app.util` helpers. The adapter needs to build against the consolidated module and keep showing seven equally wide date cards per screen.

Right now the adapter imports R from the ailearn package and uses `util.AppUtils` and `util.DensityUtils`. In `onBindViewHolder` it sizes each date card as the screen width minus 30 dp, divided by 7. Other screens such as the live activity, the banner loader and the refresh layout are already switching to `cn.com.beltalor.beltalor.R` and `app.util.DisplayUtils.dpToPx`. Once the old packages go away, this class will stop compiling. The fix is to repoint the imports: take R from the beltalor package, `AppUtils` from `app.util`, and swap `DensityUtils.dp2px` for `DisplayUtils.dpToPx`, keeping the same 30.0F argument so the width math stays as it is.

I'm keeping `AppUtils.getScreenWidth(context)` rather than switching to another screen-size helper, so there is only one conversion to check. Before settling on that, I still need to confirm that `dpToPx` rounds the same way `dp2px` did. I also need to confirm that every layout id this adapter uses exists in the beltalor R. A quick check on a device should confirm there are seven cards per row and that the selected-card swap still works.